The row listeners and watchers reach into EditableTwoLineMaterialRowWithoutImageView through Java-style getter calls such as getMainEditText() and getFirstButton(). The row now exposes these as Kotlin properties, so the callers need to use them to compile and to read naturally.

In RowFocusChangeListener, gaining focus casts the target to EditableTwoLineMaterialRowWithoutImageView. It then calls getMainEditText() and moves the cursor to the end of the text, and calls getFirstButton() and getSecondButton() to make both buttons visible. Losing focus calls hideButtons(). The row class is moving to Kotlin properties, so the getters go away and these calls no longer resolve. I'll switch them to mainEditText, firstButton and secondButton and keep the behaviour the same. That means the safe call on the editor stays, and so do the !! on both buttons. Those !! still throw if a button is null, and this change leaves that as it is.

The same rename touches every caller. RowTouchListener forwards touches to mainEditText. FieldTextWatcher reads projectName and secondButton. EditableRowClickListener uses headerText and projectID. hideButtons() and getContext() stay as method calls. A test should pin down that focus still puts the cursor at the end of the text and shows both buttons, and that losing focus still hides them.